Across several screens, including the limited-free video list, favorites, course grid, excellent course list, search results and the colored alert dialog, the code still casts every view lookup explicitly, for example (RelativeLayout) convertView.findViewById(...). These casts are redundant now that the lookups can infer their return type, and lint flags them as noise. The goal is to drop the unnecessary casts consistently, with no change in behavior, so the binding code is shorter and easier to read.

In LimitedFreeActivity, the video-attachment code looks up rl_image and rl_video twice. The first time is on the old row, reached as the parent of the parent of apv_video. The second time is on the new convertView. In both places the code casts the result to RelativeLayout. The adapter's onBindData also casts holder.findViewById results to ImageView and CircleImageView. With a generic View.findViewById, each of these casts repeats what the variable's declared type already says. The compiler infers the target type from the assignment, so the casts add nothing.

My approach is to delete the casts and keep the declared local types. I'm not switching to var or looser View types, because the typed locals keep calls like rl_video.addView(apv_video) and the Picasso into(iv_image) checked at compile time. This only works if GodViewHolder.findViewById is also declared as a generic method. That still needs a look, and if it returns plain View I'll make it generic first. The cast on apv_video.getParent().getParent() to LinearLayout stays, because ViewParent isn't generic and that cast is real.

The same cleanup belongs in MyFavoriteActivity, CourseGridActivity, ExcellentCourseListActivity, SearchResultActivity and ColoredAlertDialog, where dialogTitle is looked up as a DialogTitle. One edge case is that inference moves a wrong-type error from the explicit cast to the assignment. It is still a ClassCastException at runtime, so behavior is the same. No new test is needed. A successful compile, plus a quick check that the limited-free list still binds rows and moves the player between rows, is enough.